In the EIP integration connector handler, the `createConnector` and `queryConnector` methods name their properties parameter `primcridentialprimary`. The name is misspelled and misleading. It should have a short, accurate name so the signatures read clearly and match what the argument holds.

`EipIntegrationConnectorHandler` implements `IntegrationConnectorHandler`. Two of its methods, `createConnector` and `queryConnector`, take a `NameValuePair[]` called `primcridentialprimary`. The name is a garbled mix of "credential" and "primary" and suggests the array holds credentials. It is just the primary property set passed in by the caller. Neither method reads the argument. `queryConnector` throws `UnsupportedOperationException`, and the comment on `createConnector` says these calls throw rather than set a result code. So the name only affects readability and the Javadoc-facing signature. I'll rename it to `primProps` in both methods.

A parameter rename in Java does not change the method signature, so the interface and any callers are unaffected. Nothing else in the method bodies refers to the old name. Other parameter names in the interface or sibling handlers may be worth a look for consistency, but they don't need to change here. There's no behavioural change to test. Compiling and keeping the existing tests green is enough.